The maintenance detail screen and its sibling detail screens (repair, task, copy) reach their horizontal sign and photo lists and their bitmap helper through short, unclear member names instead of the support library's and xUtils' published API. Nobody can tell what these calls do, and they probably won't resolve against the standard library jars. Every such call should use the library's documented names, with no change in behaviour: the same item spacing, the same horizontal layout, and the same refresh after data loads. The screens then read clearly and build against the normal dependencies.

In `MyMaintainDatails`, `initSignRecyc` and `initGridView` each call `a(...)` on the RecyclerView with a spacing decoration and `a(LinearLayoutManager.HORIZONTAL)` on a new `LinearLayoutManager`. After the detail data arrives, `signAdapter.c()` and `rcyAdapter.c()` run, and the `utils` field is typed `com.lidroid.xutils.a_2`. Going by their arguments and where they sit, these are probably `addItemDecoration`, `setOrientation`, `notifyDataSetChanged` and `BitmapUtils`. I want to spell them that way so the code says what it does and compiles against the real library signatures.

I keep this to a rename. I could wrap the adapter refresh in a helper or restructure how the lists are filled, but that mixes a behaviour change into what should be a mechanical fix. The comment near `signList = info.getSigns()` already notes that the list is replaced, not filled. Whether `notifyDataSetChanged` then refreshes the rows as intended depends on what the adapter holds, and that needs its own look. I leave it out of scope here and don't count it as settled. The same pattern appears in `RepairDatailsActivity`, `TaskDatailsActivity`, `CopyDatailsActivity` and `SignResponseCallback`. `TaskDatailsActivity` also names the layout manager `android.support.v7.widget.s` and passes a literal `0` for orientation. I rename the type to `LinearLayoutManager` there and keep the `0`, which is probably the value of `HORIZONTAL`. The new attachment adapter already imports `BitmapUtils`, so the field types should match it. Other callers of the short names in the project still need a search.

A test should confirm that each detail screen lays out its sign and photo rows horizontally with spacing between items. It should also confirm that the rows appear once the detail response is bound, and that the `BitmapUtils` field still works wherever it is used.